The points write-off screen no longer works with the rest of the app. It was written against an older version of the write-off component: different model fields, different method names, a different button and theme package, and a different way of exposing state. As a result it cannot be shown from the cart page. We want the cart page to offer a points write-off dialog that shows the user's balance and the cart's limit, and lets the user choose the default amount or type a custom one, then confirm or cancel. Confirming should lower the cart total by the points written off.

The screen reads `component.models` with `collectAsState()`, as if it were a coroutine flow. The component now declares `models` as a `StateHolder` created with `mutableStateHolder(IxnoRelLoading.instance)`. That is probably a Decompose value, so I will read it with Decompose's `subscribeAsState()` and drop the `collectAsState` import. Because the loading state is now referenced as `IxnoRelLoading.instance`, it is a class with a shared instance rather than an object. The `when` branch therefore has to become an `is IxnoRelLoading` check. A plain value match would only fire for that one instance.

The rest of the screen calls names the component no longer has. Mode selection is now `selectPosition` and takes `DefaultMode.Instance` or `CustomMode.Instance`. The model exposes `selectedPosition`, and I compare it against those same instances. The radio state only works if the component stores exactly these instances, so that needs a quick check in the component. The row click, the radio's `onClick` and the field's click must all pass the same value, as the comment already says. Otherwise tapping a label and tapping the radio could disagree. The text callback becomes `updateCustomPoints`, and the error comes from `model.error`. Both the red outline and the error message still use the one `isNullOrEmpty` rule, so they appear together.

Several texts moved as well. The max-boundary label now comes from `component.info.maxBoundaryPoints` instead of the model. The default option's label is `model.composition`. The custom field gets `component.info.placeholder` as its label and `model.maxBoundary` as its fourth argument, where `customPointsPlaceholder` went before. I still need to look at what `PointsTextField` does with that slot. A null `customPoints` still shows as an empty field.

`ActionButton` now comes from `app.ui.composables`, and `textSecondary` from `app.theme`. That button takes a `text` argument instead of a content lambda. So Cancel passes `cancelButtonText` the same way Confirm passes `confirmButtonText`. Cancel stays always enabled, and Confirm still follows `model.confirmButtonEnabled`. I could have kept a local wrapper around the old button to avoid touching the call sites. But using the shared button keeps the dialog consistent with the rest of the app and removes a second definition.

The screen is also being hosted now. A new cart-page points block shows the balance or the reason points can't be used. It opens the write-off child in a `Dialog` whose dismiss calls `cancel`. That block reads its state through `subscribeAsState` too, so both sides use one state mechanism. The component itself is being reworked alongside: it returns `IxnoRelLoading.instance` while `partialPayEnabled` is false, and it takes the maximum from `maxBoundary` and `totalPoints`. The screen has to match whatever it exposes. Any other model type still leaves the screen empty.

A test should drive the real flow end to end. It should seed orders so the user has a known balance and put a line in the cart. Then it should open the write-off, choose custom mode, type an amount, confirm, and assert that the cart total drops by that amount. The cart and the points store should share one client state, so the write-off actually reloads the cart. It would also be worth checking that Confirm is disabled while the field shows an error.